Every place that looks up a service through Services.getService still casts the result to the service interface it just passed in by class. The same happens with results such as focused beans and found entities. These casts are noise and hide real type errors. Callers should get the right type directly, and the casts should go across the client code.

In ExportacaoSoFolhaWindowPanel, init assigns services and spedServices by casting what Services.getService returns to SoFolhaServices and SPEDServices. The unit check in the export path casts to UnidadeNegocioServices before calling createFacade().isUnidadesNegocioAdicional. The casts are only there because the lookup's return type does not follow from the class argument. Once getService is generic in that class, probably returning T for a Class<T>, the casts are redundant. I can drop them without changing what gets assigned or called. The same applies to panels such as ExportacaoSPEDFiscalWindowPanel, to UnidadeNegocioListing's focused bean and findEntityByID result, and to the iFarma and report viewers. All of them rely on typed lookups, typed facades or a typed focus model.

Behaviour stays the same. The try/catch around isUnidadeAdicional still leaves the flag false when the call throws, and the preferred size set in init still replaces the one from initComponents. Before I remove a cast, I need to confirm the generic signatures exist for getService, createFacade and the focus model. Otherwise compilation breaks. Compiling the project is the real check. Beyond that, the export flows should behave as before.